HeaderBundle can still be built straight from an AppController. That path casts the client's loosely typed fields (host, context, session, state, cache) into the bundle, and it has its own string form. We want to drop this client-based way of making a HeaderBundle so that bundles come only from the remaining construction routes. Any caller that relies on it needs to move to one of those routes.

Today the AppController constructor sets kind to 1. It casts client.host to Address and client.context to String, wraps client.session in a Validator, and casts client.state to PageCacheUtils. It then snapshots client.cache as either Collections.emptyMap() or an unmodifiable copy of a LinkedHashMap. Along the way it reads CertificateMapper.DEFAULT_BYTES only to force that class to initialise. The switch in toString has a case 1 that builds a description from name, source and values out of encoded fragments from ClientStreamTracer$1 and StringDecoder. The unchecked casts mean a client with unexpected field types fails with a ClassCastException at construction. I would rather remove this entry point than patch the casts.

Once the constructor is gone, case 1 in toString is probably unreachable. I still need to confirm that no other constructor sets kind to 1. If none does, I delete that branch too and leave only the default case, which returns super.toString(). I must not try to read the encoded fragments. I also need to check two more things. Every caller of the AppController constructor has to be moved over, or it will no longer compile. And the class-initialisation side effect of touching CertificateMapper disappears, so I need to see whether anything depended on it happening here. Tests should pin down three points: no AppController-based constructor remains, the remaining bundle kinds keep the same toString output, and former call sites still build valid bundles.